Several callers refer to the pendant repository by names it does not offer: a currentModifiers property, getMyAvatarModifiers, setSelectedId and updateAvatarModifiers. They should work as they are and behave exactly like the existing modifier lookup, selection and list-update members, so the screens that use them build again.

Today PendantRepository has getCurrentModifiers, which returns null when the modifier is missing or its id is 0 and a one-item list otherwise. Judging by the calls I plan to make, it probably also has setAvatarModifierId and updateFromModifierList. The callers use different names, in the same way other classes are getting aliases for the names their screens expect. I could rename the existing members or rewrite every call site. Thin delegating aliases are less churn, though, and they keep a single implementation. Each new name simply forwards to the existing member.

One snag is the property currentModifiers. Its default JVM getter would be named getCurrentModifiers, which clashes with the existing function of the same name. I'll give the getter a different @JvmName so that both can exist. Kotlin callers still see a plain currentModifiers property. Java callers, if there are any, see the renamed getter.

A test should check that each alias returns exactly what its original returns, including null when the id is 0. It should also check that setSelectedId and updateAvatarModifiers change the same state as the original members.